The library grid's scene cell is rendered through a private holder class. The class takes an untyped `List<Any?>` and an index, then casts the entry to `LibraryScene`, so any other entry type crashes with ClassCastException. The named arguments it passes to `LibrarySceneGridItem` no longer match that component's parameters. Its click handlers come from vaguely named helpers, one of which is passed as an "audio settings" action. The scene cell should instead be rendered directly from a typed scene, with edit and add-to-playlist callbacks keyed by scene id, and add-to-playlist optional. The sibling sound-effect cells are getting the same treatment.

Today `LibraryItemsContent` stores the whole item list plus the view model, state, tutorial flag, coroutine scope and two callbacks. Its `invoke(itemScope, index)` looks up `items[index]` and casts it to `LibraryScene`, so the cell only works when the entry at that index is a scene. It picks one click handler for the tutorial scene, `FE_A_Town` while `currentTutorialStep` equals `INTRODUCE_LIBRARY.ordinal`, and another for all other scenes. The tutorial handler is remembered without state as a key, and the normal handler is rebuilt when state changes. It then calls `LibrarySceneGridItem` with `model`, `scale`, `isLoggedIn`, `openScene` and similar names. Those names don't line up with the grid item's parameters: `item`, `aspectRatio`, `hasActiveEntitlement`, `onClick`, `onLockedItemClick`, `removeAction`, `editAction` and `addToPlaylistAction`.

I'm replacing the class with a composable extension on `LazyGridItemScope` that takes the `LibraryScene` directly. The lazy grid's typed `items` can then hand each scene over without an index or a cast. Keeping this a separate per-item function, rather than inlining it in the screen, matches how the ambience and one-shot sound-effect cells are being reshaped. The screen file, which now imports `items`, `LazyGridItemScope` and `GridItemSpan`, will call all three the same way. I keep the body inside a `run` block so the existing remember structure and comments carry over intact. The opaque helper functions become named action types: `SelectSceneAction` for the tutorial path, `SceneClickAction` for the normal click, `LockedSceneClickAction`, `RemoveSceneAction` and `EditSceneAction`. This makes clear that the action formerly passed as "audio settings" is really the remove action. Those types need to exist with constructors matching these arguments, and that still needs a look.

The remember keys deliberately stay the same. The tutorial handler stays keyed only on view model and scene, the normal click on state, view model and scene, locked-click on the view model, remove on scope and view model, and edit on the callback. Stable lambda instances across recompositions are the point. `onEditScene` changes from taking a `LibraryGridItemModel` to taking a `String`, and `onAddToPlaylist` becomes a nullable `(String) -> Unit`. So every caller has to pass an id-based callback, probably the scene id. `LibrarySceneGridItem` also has to handle a null add-to-playlist action sensibly, which I should confirm.

A test should check three things. Tapping `FE_A_Town` during the library-introduction step goes through the tutorial action, and any other scene or step goes through the normal click. The edit callback receives the scene's id string. A null add-to-playlist callback renders without a crash. It should also check that the locked click and remove action reach the view model through the right slots.